MerchantOrderContentResponse and its sibling CQ5 content-response models use a mix of JSON name annotations from different places. They should all use Gson's standard field-name annotation, so that "Errors" and "ContentDocument" map the same way everywhere the responses are parsed.

MerchantOrderContentResponse marks its two properties with @field:JsonFieldName from json.JsonFieldName. It maps "Errors" to errors, which defaults to null, and "ContentDocument" to merchantContentDocument, which is nullable but has no default. Across the response models, the same mapping is written with several different annotations: json.JsonFieldName, serialization.JsonFieldName, and an unclear Na.c_2. If any of these is not what the Gson parser actually reads, the wire name is probably lost, and the fields may end up null after parsing. Gson's SerializedName is the annotation Gson recognises, so I standardise on it instead of keeping any of the local aliases.

In this file, only the import and the two annotations change. I keep the @field: use-site target as it is, as EligibleAccountsContentResponse does, so the annotation stays on the backing field. The constructor shape and the defaults stay unchanged. The sibling models, including the Java CmsResponse, get the same swap. A test should parse a payload with both keys, one with only ContentDocument, and one with neither, and check that errors comes out null when its key is absent.